When the withdrawal of exchange money finishes or the transfer confirmation is done, the shift change's status is set with a hard-coded literal 1. That number drifts silently from the defined status enum. The stored status should come from the named DONE status so its meaning stays explicit and consistent.

Today onWithdrawlExchangeMoneyFinished sets the end person's exchange money status to 1L, and a comment admits this is the literal and not Status.DONE.getId(). onTransferConfirmationDone does the same with setTransfer_status(1L). Both then go through updateShiftChange, and the withdrawal handler also posts false to hide its dialog. Those follow-on steps stay as they are. The magic number hides intent. If the DONE id is ever not 1, or is renumbered, these two paths would write a wrong status with no error. I plan to use ShiftChange.Status.DONE.getId() in both places and drop the now-obsolete comment.

It still needs a check that getId() returns a type the setters accept, probably a long or Long. I should also check whether DONE's id is really 1 today; if it is not, this fixes a latent mismatch and does not just tidy code. A test should call each handler and assert that the stored status equals Status.DONE.getId(), and that updateShiftChange is invoked.